The activity that adds project progress does not resolve its views. It looks up the toolbar and the progress RecyclerView through `R.ViewIds`, which is not where the generated resource class keeps view ids. The screen needs to find its toolbar and list again so it builds and shows the progress items.

In `ProjectProgress.onCreate` the toolbar and `rv_project_progress` are looked up as `R.ViewIds.toolbar` and `R.ViewIds.rv_project_progress`. Android's generated `R` class exposes layout view ids under the nested `R.id` class. The other resource references here, `R.string.add_project_progress` and `android.R.id.content`, already use the standard names. So `ViewIds` is probably an unclear naming that the build does not produce. The fix is to reference `R.id.toolbar` and `R.id.rv_project_progress`. I am not adding an alias class that maps to `R.id`, because that would keep a second naming that aapt never regenerates.

The same `R.ViewIds` usage appears across many classes, including `LocationNameListActivity`, `PdfViewActivity`, `MessageDialog`, `SuccessDialog`, `LocationDialog` and `AssigneeDialog`. Those all need the same rename, including `menu.findItem` and the `itemId` comparisons, and other files still need a search. A build, or an instrumentation test that opens this activity and checks that the toolbar title is set and the RecyclerView holds the items, covers it.